The coroutine bodies in this package rethrow an earlier failed result through a project helper class, CommonUtils2, which is called by more than one name. Failure handling should go through the standard Kotlin result check so every coroutine behaves consistently and uses a shared, known routine.

Right now SleepCoroutine4 calls CommonUtils2.throwOnFailure twice. One call is in invokeSuspend, right before Thread.sleep(200L). The other is in the path that builds a new instance and passes Unit.INSTANCE. Other classes use the same helper, and VideoFolderScanner reaches it under the unclear name o0. The job is the same each time: if a failed result has been resumed, rethrow it. Kotlin's ResultKt.throwOnFailure already does exactly this, so I'll call it directly and import kotlin.ResultKt. I won't change the helper's name or wrap it in something new.

When Unit is passed, the check should do nothing, and the sleep and the return value should stay the same. I'll make the same swap in every class that calls the helper. After that I still need to check whether CommonUtils2 has any callers left. A test should show that a failure-wrapped input is rethrown and that a normal input returns Unit.